The photo recovery list screen no longer builds. The image grid adapter, the time-range filter popup, the share-way popup and the view animation helper it depends on have been renamed or moved, and this activity still uses their old names. Bring the screen in line with those classes so it compiles again and behaves exactly as before: edit mode with selection, the time/size/type/source filters, drag-to-scroll, sharing, and the collapse/expand while scanning. This screen is a main entry point for recovering photos, so it needs to work again without any visible change.

Right now the activity talks to `ImageRecoverAnim2Adapter` through `setOnSelectListener`, `setEdit`, `getItemHeight`, `updateData` and `setSelectNum`. It builds the time filter from `FilteTimeSelectPopNewWindow` with an `OnTimeSelectListener` whose `onTimeSelected(long, long)` sets `minTime` and `maxTime`. It imports `ViewAnimUtils` from `util`, and it calls `setShareHint` on the share popup. All of these collaborators have been reworked elsewhere, so each of these references now points at something that no longer exists under that name.

I'm choosing to follow the new names rather than put the old ones back on the collaborators as aliases. Aliases would leave two names for one behaviour in the adapter and the popups. Any other screen that still uses the old names would go on working quietly, and the split would linger. Moving this activity over keeps one vocabulary. The adapter's listener becomes `setDelegate(this)`. The edit flag becomes `setShowSelect(editMode)`, both in setup and in the edit-mode toggle. Row height becomes `getThumbHeight()`. Data refreshes become `updateImages`. Resetting the count on clear becomes `setLastCount(0)`. The time picker becomes `FilteNewTimeSelectDatepicker` with `OnTimeRangeSelectListener.onTimeRangeSelected(long, long)`. The share hint becomes `setPicInfo` with the same four arguments, and `ViewAnimUtils` now comes from `app.archive2`. The field type for `timeFilterPopup` and the import change with the picker.

The behaviour I'm counting on has to survive the rename. The new time callback still hands over a start and end as longs, so the body can stay as it is: highlight `tvTimeFilter`, store the bounds, and so on. In the fast-drag path, `lineY = offset * 4 / getThumbHeight()` only changes which getter supplies the divisor. The existing catch still covers the case where the height is 0 before layout. The under-40-items branch that scrolls by pixels versus by position is untouched. I still need to check that `getThumbHeight` returns the same per-row pixel height `getItemHeight` did, or the item math drifts. The same goes for `setLastCount(0)`: it has to reset the selection counter the way `setSelectNum(0)` did. My guess is that these are pure renames, but I want to read the adapter to be sure.

One small point of confusion: the observer's private helper is already called `updateImages`, and now it calls `imageAdapter.updateImages`. The receivers differ, so there's no recursion, though it reads oddly. I'll leave the helper name alone. `refreshImages`, `renameImages`, the empty-list branch and the RESTART scan branch all switch to the adapter's new method the same way.

Other screens probably share this adapter, the picker, the share popup or `ViewAnimUtils` from the old package. I'll search for the old identifiers across the project and either fix them in the same pass or confirm they've already moved. The `setDelegate` call also depends on this activity still implementing whatever interface the adapter now expects. If that interface changed its name or methods, the `implements` clause and the overrides further down need to change too, and that needs a look.

For verification, the build passing is the first check. Beyond that, I'd confirm that turning edit mode on shows the selection markers and turning it off clears them and shows a count of 0. A chosen time range should filter the list and highlight the time label. A long drag on the fast-scroll handle should still jump by position. The share popup should show the "（含图片N张）" hint with the 9-image note. And the toolbar should still expand when a scan restarts.